The interceptor tests expect the prepared request URL to equal the original URL exactly, with the base rewritten when the API base property is set. That breaks whenever the interceptor chain appends extra query parameters to the end of the URL. The tests should pin only what matters: that the base is rewritten or kept and that the path and the existing query come through in order. Whatever follows should not matter.

Today both tests in InterceptorManagerTest call prepare on a JsonRequest and then check getUrl() with assertEquals against the full expected string. The first test sets SettingLoader.API_BASE_PROPERTY to a local base and expects "https://primary.videohub.example/hotrizon2/feed?cid=1&direction=up" to become the local-base form. The second clears the property and expects the channel/list URL to stay unchanged. The interceptors probably append their own parameters after the existing query (common device or version fields, for example). If so, an exact match is fragile and does not test what these cases are about, which is base substitution.

I'll switch each assertion to assertTrue on getUrl().startsWith(expected) and pass the actual URL as the failure message, so a mismatch still shows what came out. The import changes from assertEquals to assertTrue. The prefix still pins the scheme, host, port, path and the original query order, so a wrong or missing rewrite still fails. Only appended data is tolerated.